On this level the "next" arrow can be used to win even when the door is closed, as long as the last door animation has finished. Tapping quickly to open or close the door again can also stack animations so the door runs faster or out of step. The arrow should work only once the door is fully open, and each tap should run exactly one door animation.

Right now the second-finger ACTION_POINTER_DOWN handler accepts the str_arrow_next tap whenever isDone is true. isDone says only that the runnableColse animation has reached its bound. It does not say which way the door moved. So after the door finishes closing, isDone is true while isOpenDoor is false, and the victory path still fires. I'll require isOpenDoor && isDone there. I won't add a separate "fully open" flag, because these two existing flags already describe that state.

The second problem is that every place that starts the door animation, including where isOpenDoor is set to true, calls handler.post(runnableColse) without checking for one already queued. The runnable probably reposts itself every frame, so a second post adds a second copy. Both copies then step the door each tick. Calling handler.removeCallbacks(runnableColse) right before each post keeps at most one copy running, and the reversed animation starts cleanly from the door's current position. The other Level82 class probably needs the same guard and removeCallbacks treatment at its own post sites. A test should check that the arrow does nothing after the door closes, and that two quick toggles move the door at normal speed.